The quote card save test only checks that one .jpg file is written and that the "Image Saved Successfully" toast appears. It never checks what the image contains. We want the test to confirm that the white signature actually appears in the saved picture, on the dark placeholder.

The save test finds the card, triggers the save, and asserts three things: exactly one file exists, its name ends in ".jpg", and the latest toast is the success message. A save that drops the signature, or draws it somewhere else, would still pass. So I want to decode the saved file with BitmapFactory.decodeFile and look inside it. I look only inside the region where tvSignature is laid out, using its getLeft/getRight/getTop/getBottom. That assumes the JPEG is drawn at the card's own size, so view coordinates match pixel coordinates. If the card were scaled, getPixel could fail on out-of-range coordinates, which would also flag a problem.

The placeholder behind the signature is dark, so any light pixel in that box must come from the signature text. JPEG compression shifts exact colours, so I don't compare against pure white. Instead I count a pixel as light when both its red and blue channels are above 200, which ignores the green channel. Glyph rendering in the test environment can vary, so I only assert that the count is above zero, not a fixed number. The test needs imports for Bitmap and Color.